In EvaluateAct, some local variable names are misleading. The text watcher keeps the whole comment text in a variable called `size`, and the picture list passed to the image picker is called `imgHead_mData`, though it has nothing to do with a head image. These names make the code harder to read and maintain. They should say what the values hold, and behaviour must not change.

In onTextChanged, the watcher turns the CharSequence into a string and shows its length against 500 in tvSize. The variable holding that string is named `size`, so `size.length` reads as if it were the length of a size. I'll call it `text`. The picture setup builds a list of PicBean that starts with one `PicBean(1)` entry. It then passes the list to PictureSelectorUtil.pictureOrderSelectMaxView1 along with the limit of 6, the recyclerview, the 100dp cell size and the permission strings. That list is named `imgHead_mData`, and `picList` describes it better.

Sibling activities probably got the same treatment, with names like `text`, `commentImg` and `paths`, so I'll follow that style. This is only a rename of locals. I'm not adding a length limit to the watcher or changing the picker arguments, because that would change behaviour. Neither name leaves its local scope, so no other code needs to change. For verification, the counter should still show "12/500" after 12 characters, and the picker should still start with the add entry and allow up to 6 images.